Several screens report outcomes that never happened. In the image viewer and the saved-image screen, the wallpaper dialog says "Set Successed!" after a fixed delay, even when the picture fails to load or cannot be set. Sharing a picture that isn't on the device yet opens the share sheet before the file has downloaded. The viewer's helper threads keep rewriting button labels for as long as they live. The list screen keeps its loader spinning forever when the request fails. Users should see real success or failure ("Set failed", "Download failed", "Check Internet") and still be able to close every dialog.

Right now the viewer's download, save and share dialogs each start a thread that sleeps 3000 ms, posts a label such as "Already Downloaded!" or "Save Successed!" to the UI thread, and then loops. Nothing ends the loop except an interrupt, and an interrupt during sleep only lands in the catch, which prints it and goes round again. The label is rewritten every three seconds for as long as the thread lives. The wallpaper dialog works the same way: its timer sets "Set Successed!" whatever the Glide load and WallpaperManager.setBitmap actually did. An IOException is only printed, and a failed image load is not handled at all. The OK button's click handler dismisses only on that exact text, so the timer is the only way out of the dialog.

For the timer-driven dialogs, the smallest honest fix is a break right after the runOnUiThread call. The label is written once and the thread ends. I keep the catch as it is so an interrupted sleep still waits again instead of skipping the label. For the wallpaper, I drop the timer entirely rather than tune its delay, because any delay is a guess. Glide calls onResourceReady on the main thread, so I can set "Set Successed!" directly after setBitmap returns and "Set failed" in the IOException branch. I also override onLoadFailed(Exception, Drawable) to set "Set failed" when the picture can't be fetched, which needs the Drawable import. The click handler then has to accept "Set failed" as well, or a failed set would trap the user in the dialog. Act_save has the same timer-plus-setBitmap pattern with a 2000 ms delay, so it gets the same treatment.

Sharing a missing file goes through share_data. doInBackground enqueues the request and immediately returns the file name. onPostExecute then builds the FileProvider URI and opens the share sheet for a file that probably doesn't exist yet. I keep the id that enqueue returns and wait in the background on that id until DownloadManager reports the outcome, using a shared helper in Const_functions that I still need to confirm or write. On success I return the name as before. On failure I return null, and onPostExecute shows a "Download failed" toast and returns before touching the file. That needs the Toast import. download_data has no follow-up step, so it stays as it is.

One edge case is the share dialog that appears alongside the download. It still relies on its own 3-second timer for "Save Successed!", so with the break it now ends cleanly but remains time-based. That is acceptable because the real share waits on the download itself. Another is the hard-coded substring(38) for the name, which I leave untouched.

Outside this screen, Act_detail's take_response has an empty onFailure and an empty catch. A failed list request leaves loader_div visible forever. Both paths should hide the loader and toast "Check Internet".

Tests should pin down several behaviours. After any viewer dialog closes, no thread whose class is nested in Act_singel_image is still alive. Sharing a missing file enqueues exactly one request and starts no activity while the download is pending. Once the request's status turns successful and the file is on disk, the share intent carries sticker_02.jpg. Setting the wallpaper of a picture that can't be loaded ends with "Set failed", and the dialog can then be dismissed. A failed list request leaves the loader invisible and the latest toast reading "Check Internet".